The home list's content wiring is out of date and its documentation misleads. The builder still points at the old header, empty-state, featured and per-platform row content classes, which have been moved and regrouped elsewhere. The class comment and inline comments also describe the rows as recent, favorites, suggested and extra, followed by an actions row. In fact those rows show games not yet played, recently played, favourites and recently added, and the row before support is the emulators row. The home screen should build against the current content classes without changing what it shows. The comments should say what each row really holds.

Today this builder adds a fixed sequence of lazy-column items. First comes a header built from gameSections with kind 3. Next comes either an empty-state item from platforms with kind 1, or the featured game with kind 4. After that come four rows of PlatformListContent with kinds 0 to 3. Then there is one keyed row per platform with kind 5, and the rest follows. The header, featured game and platform rows use app.sections.SectionContent, and the empty state uses app.blocks.StateContent. Those content groupings have been reorganised. A SectionContent now exists in app.stats as a restart callback for a stats card, which has nothing to do with this list. Keeping the old imports would either break the build or point at the wrong class.

The fix is to switch each item to the class that now owns that kind. FlowContent from app.images takes over the header, featured and per-platform kinds 3, 4 and 5. MainScreenContent from app.emulator.ui takes over the empty state, kind 1. HeaderContent takes over the four game rows, kinds 0 to 3. I keep the same kind numbers, the same composable keys passed to U.a_2 and the same "row-" plus platform.id key, so the rendered output and recomposition identity stay as they are. For the header and the featured game, the fourth argument needs an explicit cast to Object. FlowContent probably has several five-argument constructors, and without the cast the lambda argument could bind to the wrong one. The per-platform row passes a Map and a b0_2 in different positions, so it needs no cast. I'll check the constructor signatures to confirm this.

The comments are the other half. The field names do not match their contents. recentGames holds unplayed games, favoriteGames holds recently played games with the featured one first, suggestedGames holds favourites, and extraItems holds recently added games. I could rename the fields instead. But they are public and set through a constructor that other code calls, so a rename would spread well beyond this file. For now I state the mismatch in the class comment and fix the inline comments, and I leave a rename for a separate step.

Two conditions only make sense once the real meaning is clear. The second row requires favoriteGames.size() > 1. Its first entry is the featured game, which already has its own item, so a single recently played game would leave nothing to show. The old comment called this a favorites minimum, and that was wrong. The fourth row appears only when gameSections is non-empty and favoriteGames is empty. That means the library has games but none has been played, so it is a recently added row for new users. I leave both conditions exactly as they are. The empty state still replaces only the featured game, so the following rows can still appear after it.

Other places may still import the old content classes from app.sections or app.blocks. Those need a search and probably the same switch. Anything that relied on PlatformListContent for these kinds needs a look too.

A test should fix the item order for a populated library. It should check the boundary of exactly one recently played game, where the second row is absent, against two, where it is present. It should check that the recently added row appears only with games present and nothing played. It should check that the empty state replaces the featured game while the later rows still render. Finally, it should check that per-platform rows are skipped for platforms with no games and keyed "row-" plus the id.